ControlLayout breaks when it is inflated from XML without an android:src attribute, because it asks for a drawable with resource id 0. It also gets no sensible maximum when it is built in code without attributes. The drawable's level should follow the bound progress as a fraction rather than the visual progress value. The control should work in all three of these cases.

Right now the constructor, when attrs is non-null and no drawable was passed in, always calls getResources().getDrawable on whatever getAttributeResourceValue returns for "src". With the default of 0 that lookup fails for layouts that leave out src. I'll read the id first and only resolve it when it is non-zero, passing null to setDrawable otherwise. I'm assuming setDrawable already handles null, and that still needs a look. When attrs is null, the styled-attribute path that sets the max never runs, so I'll call setVisualMax(DEFAULT_MAX) in an else branch to keep both construction paths consistent.

For the level, setLevel(getVisualProgress()) ties the drawable to the visual scale, which depends on the max. I'll use getBoundProgress() times 100, cast to int. That probably assumes bound progress is a 0–1 fraction, which I should check. Tests should cover XML inflation without src, construction without attrs giving DEFAULT_MAX, and the level staying proportional across different max values.